Tapping a theme thumbnail in the album grid should carry that theme's details onward: its template archive, song, photo count, size, description, album, uploader, display name, artist and credits. Today the grid reads these from a generic media list holder that nothing in the themes feed fills, and it uses an unclear image-loader call for the placeholder. So the theme screen gets wrong or missing details, or the tap fails outright. After a tap, the theme screen should show the right name and info for the chosen position, and thumbnails should show the birthday placeholder while they load.

Right now AlbumAdapter's click listener fills the shared FIRSTLOADER fields from MediaLists: mediaPaths, mediaNames, mediaDurations, mediaSizes and so on, all indexed by the tapped position. The shared state is FirstLoaders, which now exposes its singleton as the lowercase static field `instance`, so the constructor's read of `FirstLoaders.INSTANCE` has to change too. The thumbnail load calls `.h(R.drawable.birth_rear)` on the Glide request. That name is unclear. What it is meant to do is set a placeholder, so I will call Glide's `placeholder` directly.

The real problem is the data source. The themes feed data lives in the theme lists (filterZips, songs, photoNumbers, sizes, descriptions, albums, uploaders, filterNames, artists, credits). The generic MediaLists names do not match what the fields actually carry. ActStatusDwn reads `mediaTag` as the theme's title and `mediaName` as the song in its info dialog. `mediaDuration` is really the number of photos the template wants. So I am switching the import to `data.ThemeData` and mapping each FirstLoaders field from the matching theme list. mediaPath takes the template zip, mediaName the song, mediaDuration the photo count, mediaTag the filter name, mediaAuthor the artist, mediaLicense the credits, and the rest in the same spirit. I am also updating the class javadoc and the inline comment so they name the right holder.

I considered renaming the FirstLoaders fields to match theme terms, such as photoCount or themeName. But ActStatusDwn and probably other screens already read mediaTag, mediaName and mediaPath, so a rename would spread into every consumer. Keeping the field names and fixing only the source lists keeps this change to one file's reads. A rename can come later if it is wanted.

There are edge cases. Every ThemeData list must hold at least position + 1 entries, or `get` throws IndexOutOfBoundsException. The existing comment already states that contract, and I am keeping it. If the feed loader fills lists unevenly, probably because a field is missing in a feed item, the tap will crash, so the code that populates ThemeData still needs a look. `Integer.valueOf` on a photoNumbers entry throws NumberFormatException if the feed sends anything other than digits. The order inside the click handler stays the same. `savedFolder` and `storageRoot` are set first, and `ActStatusDwn.clickAllowed` is set to true before startActivity, so the theme screen's one-tap download guard is armed on arrival. The album folder path is still resolved from StorageDirs.albumDir in getView, before any tap.

Beyond this file, whatever code fetches the themes feed has to fill ThemeData rather than MediaLists, and any other reader of MediaLists should be checked. Other callers of `FirstLoaders.INSTANCE` will need the lowercase name as well.

A test should run the themes feed from a local server and open the theme grid. After tapping the thumbnail at some position, it should assert that FirstLoaders.instance holds that position's zip path, song, photo count as an Integer, and filter name, and that ActStatusDwn is the started activity. It should also check that the ActStatusDwn title shows the filter name and the info dialog shows the song. Tapping a later position rather than the first would catch any off-by-one or list mix-up in the mapping.